The message box code is hard to read and risky to touch. Every dialog setting travels in a holder object whose type and fields have meaningless one-letter names, so `p.a` is the message, `p.b` the title, `p.c` and `p.d` the button labels, and so on. Reviewers cannot tell whether the title and message are swapped without tracing the constructor. The websocket bridge has the same problem with its library calls. I want both readable, with names that say what each value is, and no change in what users see or in how results reach native code.

Today `Show` packs its arguments into an `a_2` and posts it with `SendMsg(kHandler_MessageBox, ...)`. The handler casts `msg.obj` back to `a_2` and calls `show(p)`. There the dialog reads `p.e` as the id, switches on `p.f` for the type, and takes the title from `p.b` and the message from `p.a`. The OK and Cancel labels come from `p.c` and `p.d`, the input type from `p.i`, and the default text and hint from `p.g` and `p.h`. The logic is correct, but the only way to confirm it is to line up the constructor's argument order against each letter. Any later edit can quietly swap two strings.

The fix is to replace the holder with a type whose name says what it is for and whose fields are named after their meaning: `strTitle`, `strMessage`, `strOK`, `strCancel`, `strDefaultInputText`, `strPlaceHolder`, `inputType`, `type` and `mID`. I could keep `a_2` and add comments beside every use, or add getters over the letter fields. Comments drift, though, and getters still leave the raw letters in the type. Renaming the type and its fields makes every call site readable, and the compiler then checks every reference.

The dangerous part is the constructor. The new holder takes title before message and the three ints in the order inputType, type, id, which reverses both of the old orders. Title and message are both Strings, and the three trailing values are all ints. A call that kept the old order would still compile and would put the message in the title bar or swap the id with the input type. So I reorder the `Show` call to match exactly: title, msg, posText, negText, text, hint, inputType, type, id. The holder's definition probably needs to declare its parameters in that same order, and I should check that before relying on it.

Nothing else in `show` changes. The early return on a null holder stays. So does the check that bails out when there is no usable activity, and the local copy of the id for the listeners. The literal cases 0, 1 and the input case still stand for `kTypeOK`, `kTypeOKCancel` and `kTypeInput`. Every dialog stays non-cancelable. Any input type other than number, email or password still falls through to plain text. Cancel on the input dialog still returns the current text with `kResultCancel`. `ms_isMessageBoxOn` is still set in `Show` and reset through `SetResult`.

The websocket bridge gets the same treatment. It currently calls its library through unclear names like `b_2.n()`, `w`, `h`, `q`, `i` and `f`. I move it to the library's public names: `AsyncHttpClient.getDefaultInstance()`, `websocket`, `setClosedCallback`, `setStringCallback`, `close` and `send`, with the callbacks named `onCompleted` and `onStringAvailable`. `stID2WS` becomes a map of `WebSocket`. The behavior should stay as it is: connect, disconnect and text events still reach `nativeOnConnect`, `nativeOnDisconnect` and `nativeOnText`. Any other references to the old holder or the old library names elsewhere in the project probably need updating too.

A test should show each dialog type with a distinct title, message and button labels and check that each string appears where it belongs. That catches a title/message swap. It should also pass distinct values for id, type and inputType and confirm three things: the right dialog type appears, the right input type is set on the field, and `SetResult` receives the original id. The input case needs the default text and hint checked separately, since they are also a pair of Strings that could be swapped.